When a GDT reward video request fails with certain errors, the ad's entry stays in the in-flight reward video set and queued requests are never started. Later video requests then stall. Any finished request, whatever the error branch, should release its slot and start the next pending request.

In the error callback for the reward video, the code branches on the error. Only the final else, which reports onLoadFailed with the error code and message, removes param's id from rewardVideoAds and pulls the first entry from pendingParams to call requestVideo. The earlier branch, whose contents I'm not repeating here, skips that cleanup. So on that path the ad id probably stays counted as in flight, and the pending queue is never drained.

I'll move the removal and the pending dispatch out of the else so they run after whichever branch handles the error. I'd rather not copy the same block into each branch, since that invites the same gap again. I still need to check that the earlier branch doesn't itself re-request or re-add the same id. If it does, removing it afterwards would be wrong. A test should fail a request through each error branch with another request queued, and assert that the queued one starts and rewardVideoAds no longer holds the failed id.